After a sign-out, the payment QR code from the last order is still shown. It also stays on screen when a new order fails. The code should belong only to the signed-in user's latest successful order. Users should never see a stale code they could pay by mistake.

Today `BillingViewModel` holds the payment code in `code`, exposed as `qrCode`. `buy` writes it only inside `order.onSuccess`, so a failed order leaves the previous bitmap in place. `logout` clears the session storage and sets the user to null but never touches `code`. The old bitmap therefore survives both a sign-out and a failed order. I could add an `onFailure` branch that clears it. Assigning the code in one step is simpler: set it from `order.getOrNull()`, so that a failure, or a reply with an empty `qrCode`, gives null. In `logout` I reset `code` before updating the state. I also need to update the comment on `qrCode` to match.

The test in `AccountTest` needs to pin down three things. First, after buying and then logging out, `qrCode` is null. Second, after logging back in and buying, a code appears again. Third, once the server is closed, a purchase gives the "request_failed" message and the code is gone.